The UI code, including the main navigation graph's order route arguments, builds small lists through the project's own ArrayListUtils helper rather than the Kotlin standard library. We want these call sites to use the standard collection functions directly. That removes a redundant in-house utility and makes the list-building code read like ordinary Kotlin-library usage.

In MainNavGraphLambda, the arguments for the "order/{id}?new={new}" route are built with ArrayListUtils.toArrayList. It takes an array of two NamedNavArgument entries, "id" and "new", and returns a List that is passed to Box.composable. Several other files use the same helper for gradient colour stops and step lists. ArrayListUtils only repeats what kotlin.collections already provides, so I am replacing each use with the standard equivalent. toArrayList maps to CollectionsKt.arrayListOf, listOf to CollectionsKt.listOf, and asList to ArraysKt.asList. Matching each helper to its standard counterpart, rather than funnelling everything through listOf, keeps the result type a mutable ArrayList where callers previously received one.

In this file, only the import changes, from app.ui.compose.ArrayListUtils to kotlin.collections.CollectionsKt, plus the single call. The keys must stay "id" and "new", because the comment ties those keys to what NavDestinationContent case 0 reads. A test should confirm that the order route still resolves with and without the optional "new" parameter. Whether ArrayListUtils still has other callers needs a look before anything is done with it.